In the terminal UI, parameter validation output prints the wrong nested errors: each report re-lists the top-level report's nested reports instead of its own. Separately, writing a parameter value as XML text ignores the given output stream. The terminal should show the correct nested errors and send XML to the requested stream.

In the validation printing loop, for each report `r` I print its errors. But when I go to nested reports I call `report.getParameterValidationReports()` on the outer report, not on `r`. That means every iteration walks the same top-level set again instead of descending into the current report's children. The errors get duplicated, and the real nested errors under `r` never appear. The fix is to ask `r` for its own children through `getNestedReports()`. The existing null check stays and covers reports without children. A test should build a report with two sub-reports, each with distinct nested errors, and check that each error is printed once, under its own parent.

The XML `writeText` takes a `PrintStream out` but calls `WriteXML.writeXML(pi.getValue())`, which probably writes somewhere else, likely standard output. So anything redirecting terminal output loses the XML. I pass `out` through using the two-argument overload. A test should capture `out` and check that the XML lands there.